The contract types for the Sleep page, the view and presenter that SleepFragment and SoundPresenter use, carry generic "list screen" names and docs, though only the Sleep page uses them. Rename them after the Sleep page so readers can tell which screen they belong to.

Today SleepFragment implements ListView, and SoundPresenter extends BasePresenter<ListView> and implements ListPresenter. ListView is a marker extending ContextProvider. ListPresenter declares only updateSound(SoundBean), documented as saving a changed sound. Their docs call them list-screen types, yet they serve the Sleep page. The generic names suggest a shared abstraction that does not exist, which makes the code harder to follow.

I'll rename the interfaces in the contract package to SleepView and SleepPresenter and update their Javadoc. SoundPresenter then extends BasePresenter<SleepView> and implements SleepPresenter. In SleepFragment only the import and the implements clause change. I'm not merging them into a generic base, because they hold nothing beyond ContextProvider and updateSound. Behavior stays the same. Any remaining references to the old names, perhaps in other fragments or DI setup, still need a search. A clean compile is the real check.